The question-position picker dialog in the course test screen is full of bare magic numbers. The test mode is compared against raw integers like 0, 1, 2, 6 and -1, the grid orientation is set with 1, and the window gravity is set with 80. Comments are the only explanation of what these numbers mean. Anyone reading or changing the dialog has to guess, or look elsewhere, to learn which test mode each case stands for. Replace them with the named values they represent, so the meaning is clear and the values stay in step with the activity that defines the modes. Behaviour must not change.

Today ChooseTestPositionDialog reads a `type` int and a `position` int from its arguments. It builds an MGridLayoutManager with five columns and calls `setOrientation(1)`, with a comment saying 1 is vertical. In the adapter's convert it switches on mType with cases 0, 1, 2, 6 and -1 to decide how each position cell is drawn. Case 0 and case -1 darken the current cell. Cases 1 and 2 colour cells by whether a user answer exists. Case 6 colours cells by whether the given score equals the full score. In onStart the dialog window is made full width and `params.gravity = 80` is set, with a comment saying that means bottom.

The problem is readability and drift, not behaviour. The mode numbers are defined by CourseTestActivity. Other code such as QuestionView also compares its mode against the same raw numbers, so each file holds its own copy of the mapping. I want the switch to name the modes: TYPE_REMEMBER for 0, TYPE_ANSWER and TYPE_EXAM_PAPER for 1 and 2, TYPE_HISTORT_PAPER for 6, and TYPE_WATCH_WRONG for -1. I'm taking those as the activity's constants with exactly those values. For the framework numbers, RecyclerView.VERTICAL and Gravity.BOTTOM already exist and say what the comments were saying, so the comments can go.

I could define local constants in the dialog, but that just makes yet another copy of the mapping. Referencing CourseTestActivity's constants keeps one source of truth. The constants must be compile-time `static final int` values so that they are legal as switch case labels. That needs confirming in the activity, since a non-constant field won't compile there. TYPE_HISTORT_PAPER has an odd spelling, but I'll use the name as the activity declares it rather than rename it here. Importing the activity into a dialog adds a dependency from dialog to activity. That's acceptable because the dialog's semantics are already tied to those modes.

The edge cases are about keeping values identical. Any mode not listed still falls through with the cells left uncoloured, and that stays so. Case -1 must map to a negative constant, and 0 must stay the default dark style. RecyclerView.VERTICAL is 1 and Gravity.BOTTOM is 80, so layout and placement are unchanged. I need the android.view.Gravity import and the CourseTestActivity import. The same clean-up belongs in sibling places: QuestionView's mode checks, ExamNoticeDialog's gravity 17 which becomes Gravity.CENTER, ChooseSchoolDialog's gravity 48 which becomes Gravity.TOP, and IconEditText's styleable index 0 which becomes R.styleable.IconEditText_edit_type.

For a test, the main guard is that the build compiles, since a non-constant case label fails at compile time. Beyond that, I'd check one value per mode. Opening the dialog with each of 0, 1, 2, 6 and -1 should give the same cell colours as before for answered and unanswered, full-score and partial-score questions. An unknown type should leave cells uncoloured. The dialog should still sit at the bottom at full width, with a vertical five-column grid.